The guided tour in the award dialog identifies its four slides (welcome, XP, coins, and the final "open mission wall" exit screen) by the bare numbers 0–3. The controller does the same, and it also uses raw bitmasks 1, 6 and 7 for the award dialog buttons. Anyone reading or reordering the slides has to work out what each number means. The slides and the button states should be referred to by meaningful names, with behaviour exactly as it is now.

Today the view's slide setup branches on index == 0, 1, 2 and 3. Each branch finds the slide's TextView (gt_welcome_text, gt_xp_text, gt_coins_text, gt_open_mission_wall_text), attaches mOnTouchListener, and for the XP and coins slides restarts the pointer animation. The controller checks getCurrentViewIndex() against 3 in several places: to skip scheduling the next FLIP_MSG on the exit screen, to show the award dialog only at that step, and in the flip handler. It also builds the button state from 1, ORs in 6, and passes 7 when the tour is left. Nothing ties these numbers together, so a reordered slide or changed bit would quietly break things.

I'll name the slide indices in the view interface so the view and the controller share one definition: WELCOME_SCREEN_INDEX, XP_SCREEN_INDEX, COINS_SCREEN_INDEX and OPEN_MISSION_WALL. Each keeps its present value 0–3. In the controller, the button masks become IAwardDialogView.MORE, SHARE and CLOSE. I'm assuming those constants already exist or are being added with values 1, 2 and 4, so MORE is 1, SHARE | CLOSE is 6, and all three together are 7. That needs checking against IAwardDialogView, and the existing comment "1 | 6 = 7" still has to hold.

This is a pure rename, so a test should pin that the exit screen still gets no automatic flip. It should also check that the award dialog is visible only at OPEN_MISSION_WALL with mask MORE, that other steps get all three buttons while hidden, and that leaving the tour restores visibility with every button enabled.